Saving the selected dates in the scheduled order dialog should happen in the background, not on the UI thread. The dialog must still close only after the save reports back. Saving should also stop when the list screen's presenter goes away.

Today the positive-button click listener in ScheduledOrderDialog takes the current page from fragmentList. If that page is a ScheduledListFragment, it calls fragment.presenter.saveSelectedDateList directly from the listener. It passes a callback that dismisses the dialog. The saving logic is moving into suspend functions, as in the related presenter changes where suspend helpers become public and callers start them in presenterScope. So a plain call from a click listener no longer fits. I will launch the call in the fragment presenter's presenterScope on Dispatchers.IO. Tying the work to that presenter means it is cancelled with the presenter. A scope on the dialog would not give that.

The dialog still closes only through the callback, so the existing comment stays true. One thing needs a look. dialog.dismiss() must run on the main thread, so I have to confirm that saveSelectedDateList calls its action on the UI dispatcher and not on the IO thread that starts it. A test should check that a save dismisses the dialog exactly once, on the main thread. It should also check that nothing is saved when the current page is not a ScheduledListFragment.